On the sign-up OTP screen, a new OTP request goes out every time the fragment's view is recreated, for example after returning from the back stack or after a configuration change. Users get duplicate codes and resend timers restart. An OTP should be requested only once per fresh screen. Also, a failed verification with no message should not crash the app.

Right now the request logic sits at the end of view setup and runs on every view creation, as its own comment says. If `viewModel.getShouldRetry()` is true it sets `isLoading` and calls `requestLoginOtp()`. Otherwise it calls `enableOtpInput()` and `requestOtp()`. So a fragment coming back from the back stack, or one restored with state, fires another request. I want the request to happen only for the first view of a fresh fragment. I'll keep a fragment-level flag that survives view recreation while the instance lives. I'll also check `savedInstanceState == null` so a restored fragment, which starts with the flag at false, doesn't request again. I set the flag as soon as I compute the decision, and I gate both branches, not just the retry one.

Separately, the verify-failure observer force-unwraps `it.message`. A null message would throw. I'll fall back to an empty string. A test should recreate the view (detach/attach, then rotate) and assert that `requestOtp`/`requestLoginOtp` each run exactly once. It should also check that a null error message shows without crashing.